The Samsung billing class has several parameter and local names that don't say what they hold. The consume and owned-products callbacks take their lists as "arrayList". The promo-code method takes "s". The price-formatting code stores micros in a variable misspelled "priceAmountMircos". These names make the callbacks harder to read and review. The misspelling also makes the price code harder to find by search. Please rename these to clear, correctly spelled names without changing any behaviour. Billing is sensitive, and this should be a pure readability cleanup.

Right now onConsumePurchasedItems receives an ErrorVo and an ArrayList<ConsumeVo> named arrayList. It returns early on a null error object. On a non-zero error code it logs and returns. Otherwise it logs each consumed item's dump. onGetOwnedProducts takes an ArrayList<OwnedProductVo>, also named arrayList, and walks it looking for consumable "item" entries. redeemPromoCode(String s) has an empty body. Further down, the product-info code parses info.getPriceMicros() into priceAmountMircos. If that value is positive and a currency code exists, it puts the price (micros times 1e-6) and localeIdentifier into the map. Otherwise it falls back to info.price. None of these names reflects meaning, and one is a typo.

The fix is local renaming only: consumedItems, ownedProducts, promoCode, and priceAmountMicros. These are method parameters and a local variable, so nothing outside their scopes refers to them. The overriding signatures keep the same types, so the interface contract is untouched. Parameter names don't take part in Java override resolution. I'm deliberately not touching the surrounding logic. The comments note odd behaviour, such as null errors being dropped silently and the pending product ending up as the last restored item. Whether those need fixing is a separate question, and a rename-only change should stay easy to review.

The edge case to watch in the price block is that every reference to the misspelled local gets renamed together. There are three uses: the declaration, the comparison, and the multiplication. Missing one would fail to compile, which is at least loud. In each callback the loop variable must point at the renamed parameter rather than some field that happens to share a name. That's worth a quick check in the class for any arrayList or ownedProducts member, though probably none exists. The unchanged error-code checks, log strings and the "item" type comparison should stay byte-for-byte the same.

Testing should confirm behaviour is identical. Consuming a list logs each item. An owned-products list with consumables still sends them for checking. The price formatting still turns 1990000 micros with a currency into 1.99, and still falls back to the display price when the amount is zero or the currency is missing. A successful compile plus the existing billing tests should cover it.